The callback interfaces nested in rg_HuiZongLieBiaoBuJu for group item click, group item long press and group fold-state change have long names made of escaped character codes. They are nearly impossible to read, type or search for, and every adapter that registers these handlers carries the same unreadable names. Give these three handler types short, descriptive English names and update every place that implements them, starting with the level-one group adapter. Registration and dispatch must behave exactly as before; only the type names change.

In the method that binds a group row, rg_YiJiFenZuKuoPeiQi takes the layout object from the holder's user data and registers three anonymous handlers on it: one through rl_HuiZongLieBiaoBuJu_组项目被单击_布局器, one through rl_HuiZongLieBiaoBuJu_组项目被长按_布局器, and one through rl_HuiZongLieBiaoBuJu_组折叠状态被改变_布局器, each with a trailing argument of 1. Every handler overrides dispatch and forwards to the matching rg_汇总列表布局_… method on the enclosing adapter. The logic is fine. The problem is the handler type names, nested types of rg_HuiZongLieBiaoBuJu spelled as long runs of escaped character codes, such as re_u7ec4u9879u76eeu88abu5355u51fb_u5e03u5c40u5668. Their meaning is unclear at a glance, and they are easy to mistype.

I'm renaming the three types to GroupItemClickHandler, GroupItemLongClickHandler and GroupFoldChangeHandler. I considered keeping the old names and adding readable aliases. Java can only do that by introducing subinterfaces, and then the registration methods would still take the old types, so the old names would stay in use alongside the new ones. A straight rename is simpler and leaves one name per concept. I'm also leaving the registration method names alone for now. They are a separate concern, and renaming them would widen the change.

The declaring side is the main other change. The three nested interfaces in rg_HuiZongLieBiaoBuJu have to be renamed, and the parameter types of the three registration methods, plus any fields that store the handlers, have to follow. Other adapters probably implement the same interfaces, so I'll search the project for every occurrence of the old escaped names and update each one. Any leftover reference will show up as a compile error, which makes it hard to miss. The dispatch signatures stay exactly as they are, including the boolean fold flag on the fold-change handler.

Because this is a pure rename, the build passing across the whole project is the first check. Beyond that, a test should confirm that clicking, long-pressing and folding a first-level group still reach the adapter's rg_汇总列表布局_… methods with the right index and layout argument. It should also check that the integer each dispatch returns still reaches the layout unchanged.